Several gateway behaviours are off and the integration tests should pin down the corrected ones. An agent's initial greeting should carry an empty topic line ("TOPIC ") when no topic is set, not a null value. An HTML5 viewer should be able to complete the handshake without sending an extra EMAIL line that native clients never send. When an HTML5 viewer closes its WebSocket, the agent should see VIEWER DISCONNECTED and no reader thread should stay blocked on that closed socket. A well-formed key for a meeting that does not exist should get INVALID KEY, just as a malformed key does.

Today the agent and viewer servicers start with meetingTopic set to null, so the TOPIC line the agent receives probably carries "null" or ends up empty by accident. The HTML5 test works around the handshake by appending "EMAIL html@example.com" after the handshake lines. That is needed because ClientVerifier treats every client type other than NATIVE as having fewer init parameters and resets the count to 5. In WebSocketConnection, readLine waits on queueMutexObject, but the close path only notifies wsCloseNotifyObj. A reader parked in that wait is never woken and leaks. The wait is also unconditional, so a message queued just before the wait can be missed.

The fixes go in the production files. meetingTopic becomes "" in both servicers. ClientVerifier skips the reset for HTML5 as well as NATIVE. The close handler also notifies queueMutexObject, and readLine waits only when messageQueue is empty. In PersistenceHandler, a lookup that finds no ongoing meeting throws IllegalArgumentException instead of carrying on with unset fields. The caller probably already turns that into INVALID KEY, but I still need to confirm it. While I am in Session, I will also make removing a flash viewer decrement flashViewerCount, and have each SharedImage refer() once per viewer rather than by the whole count.

For the tests, the agent setup asserts the exact line "TOPIC ", using expect("TOPIC") so the assertion is tied to that line and not to its position. The HTML5 test sends only the handshake. After the image frames it closes the socket and expects VIEWER DISCONNECTED. It then polls all thread stack traces up to 50 times, 100 ms apart, until no frame shows WebSocketConnection.readLine, and asserts that none remains. The stack scan is crude, but it observes the real symptom without adding hooks to production code. The finally block's closeBlocking must tolerate running a second time.

For invalid keys, I keep the garbage-key case and add a key built with key(sysId + 500000). That key is well formed but points to a meeting that should not exist, and the test asserts INVALID KEY for it too.